When a login session user is converted into a UserInfoModel, the username, email, avatar and region are lost, so the resulting user info carries empty or default profile fields. The conversion should copy these profile fields from the login user, as it already does for ids and the login token.

Inside LoginSessionUser.toUserInfoModel I create a fresh UserInfoModel named user. The profile lines assign user.username = user.username, and the same for email, avatar and region. Because the right-hand side is read explicitly from user rather than from the receiver, each field is assigned to itself on the new model, so it keeps whatever default UserInfoModel starts with. Only uid_v2, uid_org and login_token actually come from the LoginSessionUser. The KDoc even describes this limited behaviour, which hides the bug. The fix is to read the receiver's username, email, avatar and region. I also rewrite the KDoc so it says the profile fields are copied.

A related conversion for AddAccountLoginUser builds the model inside apply. There a bare username resolves to the model's own property, so the same self-assignment happens. I qualify those reads with this@toUserInfoModel. I could replace apply with a local variable here instead, but qualified or unambiguous receiver reads state the intent most directly. Null or empty profile values on the login user should pass through unchanged. A test should build a login user with distinct username, email, avatar and region values and assert that each one shows up on the resulting model. Alongside those, it should keep the existing checks for uid_v2, uid_org and login_token.